When an expandable playlist is expanded, the expanded result should keep the source playlist's metadata. Right now the manager copies fields that no longer line up with the playlist model used across the app's playlist managers. The expanded playlist should carry the source's status, description, author and image URL.

In this manager, when an expandable playlist is found, the code reads the track files, titles, descriptions and types from resources. Before calling expand, it copies type, album, artist and artwork from currentPlaylist onto myExpander. The other playlist managers are being aligned on one set of carried-over fields: status, description, author and imageUrl. So this one should copy those four too, or the expanded playlist will drop metadata or stop matching the shared model. Mapping the old fields one-to-one (artist to author, artwork to imageUrl) would not work, because the set itself is different: status and description replace type and album.

The expand call and its arguments stay as they are. Some sibling managers switch from build() to getPlaylist() at the end of the expand chain. This call continues past the visible lines, so I should check how its chain ends. A test should expand a playlist that has all four fields set and assert that each one comes through unchanged on the expanded playlist. It should also cover a null imageUrl or description.